Every page test that launches a task flow has to wire the page's raiseTaskFlowLaunchEvent binding to the shell by hand before its bean acts. A real console page does not need this step, so the tests hide whether launches reach the shell. Launch events should reach the shell without per-page wiring.

Right now, in the pending-request and direct-reports tests, each test creates the binding container from its page definition. It then calls page.getEventDispatcher().addListener with the raiseTaskFlowLaunchEvent binding and Shell.getCurrentInstance() before setting the current bindings entry. The same line appears in TrackRequest, SelfProv, RoleAM, AppInstanceEdit, MyAccess, ManageUsers and Navigation tests. It exists only because nothing else connects the event producer to the shell. As long as each test does it itself, a test can pass even if the shell would never hear a launch from a real page.

I want the shell itself to consume these events, so the tests can drop the manual listener. How that hookup happens in the supporting code still needs a look in the other files. Once it is in place, the now-unused JUEventBinding and JUCtrlActionBinding imports go, and NavigationTest's class comment should say the shell consumes the binding's events rather than that the binding is wired to it. The existing assertions should keep passing without the wiring, which pins down that a launch from a freshly created binding container reaches the shell and opens its tab.